The multi-search model is out of step with the rest of the application. The data files' index-opening call was renamed across the code base, and diagnostic logging is moving off the old static debug facade onto the standard fine-level logger. Until it catches up, it will not build against the renamed API, and its debug output bypasses the logging configuration everything else uses. I want multi-search to open its musician and tune name indexes the same way the other models do. Its trace messages should go through the normal logger at fine level, with search results unchanged.

Right now MultiSearchModel opens two "Name" indexes at setup: one on Theme.configFile for musicians and one on Theme.tuneFile for tunes. It uses getIndex inside a try that swallows IOException. It then walks those indexes to collect rid ranges per search term. It builds the intersection set and splits it into alphabetical and chronological id arrays. Along the way it emits a lot of tracing through the static Log.debug. Two of the heavier messages, the per-record "loading mus#" and "loading tun#" lines, sit behind Log.isDebug().

The index accessor has been renamed to openIndex throughout. TuneModel, NameList, IndexList, MusicianModel, DetailPane, LeaderDetail and LeaderModel already call it. MusicianModel made the same move from an older openTag. So this file's two getIndex calls are simply stale, and I switch both to openIndex with the same key name "Name". The surrounding catch stays exactly as it is. I'm not touching error handling in this pass.

The bigger part of the edit is logging. Every Log.debug becomes log.fine, and both Log.isDebug() guards become log.isFineEnabled(). Mapping debug to fine is the natural level for this kind of per-record tracing. I keep the guards where they are because those two messages build long StringBuffer chains inside the musician and tune loops. The unguarded messages ("Duplicate rid", "matched rid", "Found alpha rid", the summary counts) stay unguarded, as they are today. I could wrap all of them, and that would be a reasonable follow-up. But it would widen this change beyond a straight migration, and the output would be the same either way.

There is one thing I need to check rather than assume: where `log` comes from. It may already be a field on AuxModel, which this class extends, or it may need declaring in this class. I also need to confirm that the logger type in use actually offers fine and isFineEnabled under those names. Plain java.util.logging spells the check differently, so this is probably a project wrapper. If the field doesn't exist yet, I add it alongside the migration.

Nothing in the search logic itself changes. The duplicate-rid scans, the ridCount and ridCount2 bookkeeping, the readNext loop termination, the totalCount match test, and the ridLast2 and ridLast3 de-duplication all stay the same. So does the returned nextDestLand count. The log messages keep their text. One edge case is the summary line that prints alphaRids and chronRids sizes: it already tolerates nulls with the ternaries, and that stays. Callers elsewhere should need nothing from this file. Any remaining getIndex or Log.debug callers in other files still need a sweep so the old names can go away cleanly.

For testing, the behaviour to pin down is that a multi-term search returns the same alphaIds and chronIds, and the same count, before and after. That covers a single musician, a musician plus a tune, and a term with no matches where ridSet is empty. A second check is that with the logger at fine, the "loading mus#" and "Found … matches" lines appear. Above fine they don't, and the guarded blocks aren't entered. A compile-level check that no reference to the old Log class remains in this file is also worth having.